The BPEL element classes are cluttered with explicit casts. Each attribute getter casts its xmlAttrs entry to XMLAttribute, and each accept method casts the result of morphVisitor to BPELVisitor. The casts are redundant and add noise across many classes. Clean them up so the code reads plainly, with no change in behaviour.

In PointDef, getX and getY read xmlAttrs[0] and xmlAttrs[1] through an explicit (XMLAttribute) cast. The accept method wraps morphVisitor(visitor) in a (BPELVisitor) cast. The same pattern runs through TransitionRefDef, ProcessAdvancedPropertiesDef, TransitionDefVO, PointsDef and the L*Def classes. Dropping the casts only compiles if xmlAttrs is typed as an XMLAttribute array and morphVisitor returns BPELVisitor, at least where these classes see it. I probably need to adjust the declarations in the shared base, BPELElement or above it, rather than keep the casts, so the types are said once and not at every call site.

I will strip the casts in every affected element class together, because any class left with a cast still compiles and just leaves the cleanup half done. Behaviour must not change. The "yes".equals checks and the order of traverseParentFirst and visit stay the same. The existing visitor and attribute tests should still pass. A compile-level check that no cast remains is the real gate.